The left-behind session repository's start, end and record operations return nothing, so callers cannot see the session state they just produced. Callers such as the reminder-triggered reporter need that session to report on it. Each mutating operation should hand back the resulting session, which may be absent.

Today every mutating method on LeftBehindSessionRepository returns Unit: startSession, endSession, recordReminderEvent and recordReminderInteractionEvent. A caller that wants the session afterwards has to fetch it separately, and that read can probably drift from what the write produced. The reminder-triggered reporter is the clearest case. Its documentation says it takes a non-null session, unlike the connection reporter, and getting that non-null value means extra lookup work at the call site.

I'll have each of these methods return LeftBehindSessionData?. It is nullable because a session may not exist. Examples are ending when none is active, or recording an event outside a session. I won't invent a sentinel or throw in those cases. I'll also loosen ReportReminderTriggeredUseCase to accept a nullable session, so a caller can pass the repository's result straight through. That also makes it match the connection reporter.

Every implementation and fake of the repository, and the use case's implementation, has to change to match. Tests should check three things: each method returns the updated session after the write, it returns null when no session applies, and the reporter does nothing harmful when given null.